The navigation drawer host test says a selection tap is followed by the slip bar opening the bet slip, but it never goes through the slip bar. It calls the navigation's open method for the full JALVEDOR page directly. The test should do what a user does: wait for the bottom slip bar, press its confirm button, and check that the quick bet slip shows the picked selection at its price.

After clicking the "Bohemians" price button, the test calls host.getNavigation().openJalvedor() itself. It then waits for the JALVEDOR page to be open and to show "Bohemians", "7/2" and the event name "Shamrock Rovers vs Bohemians". So the slip bar is never exercised. The comment claims the bar opens the slip, but the code does not do that. I want the test to wait until host.getBottomBar().isShown(), cast the bar to app.ui.JalveDorSnackbar, and click the confirm_button inside holder.shown, using the ResourceIds3 ids. Then it should wait on the JALVEDOR_QUICK page.

The quick page may not exist, or may not have a view yet, when the wait starts polling. So the condition has to check getPage(...) != null and getView() != null before calling requireView(), or it would throw instead of retrying. I probably shouldn't expect the event title on the quick slip, so I'll pin down only the selection name and price. The test should establish that a selection tap shows the bar, and that confirming it lands on the quick slip with that pick at 7/2.